In the guide's opening talk, the player's reply "Lead the way." never appears. The first tap closes the talk straight away. The reply should be shown as a second line, spoken by the player's own hero and labelled with the player's name. That hero is model 10500 for a male player and 10501 for a female one. A second tap should then end the talk.

Right now a single tap on the talk background after "Welcome, lord! Let me show you around." is enough to close guidetalk_form and move Guide on to "2". The player never gets a turn in the exchange. I need the step to hold an answer line for the player. Its speaker should be the player's own hero, picked by Sex: 10500 for male and 10501 for female. Its name label should come from the player's Name rather than a fixed role name. So the talk form has to fill the second role slot from the player's state and not from a static actor id. I still need to check where the step data and the role lookup live.

Tests should pin down that the first tap shows "Lead the way." with talkTexts[1] equal to the player's name. They should also check that roleSprites[1].groupName matches actorPool.get(10500) for a male player and actorPool.get(10501) for a female one. Existing flows, including the new-player guide, now need a second tap before Guide reaches "2".